On later starts, the splash screen runs a 2-second countdown before it opens Login (no saved token) or Main (token). If the user leaves the splash screen during that countdown, the timer still fires and opens the next screen anyway, so the app seems to reappear on its own. Once the splash screen has been left and destroyed, the countdown should open nothing.

SplashActivity starts a CountDownTimer (countDownTimer?.start()) once the launch info has loaded. When the countdown finishes, it starts LoginActivity or MainActivity and finishes itself. Nothing stops the timer when the activity goes away, so a user who backs out or is sent away within the 2 seconds still gets the next screen pushed at them. The fix I'm choosing is to override onDestroy and call countDownTimer?.cancel() before super.onDestroy(). Cancelling in onPause or onStop is the other option, but a short background trip would then kill the countdown, and nothing would restart it on resume. The splash screen would sit there stuck. Destruction is the point where "left" really holds. The safe call is needed because the timer may never have been created, for example on first entry while the consent dialog is still up.

The test for this belongs in SplashLaterStartTest. It builds the activity with Robolectric.buildActivity(...).setup(), waits for the launch result to succeed, drives pause, stop and destroy, and then asserts that afterTimer() returns null, meaning no activity was started once the timer's time has passed. For this I'll add the SplashActivity and Robolectric imports. I also need to check that assertNull is already imported in that test file. The class comment should say that nothing opens once the screen is left.